In MolaMessage, parseMessage and getMessageBody compare and assign message types with bare numbers (1, 2, 5, 6) even though the class already declares named type constants. A reader has to check the Javadoc to learn what each number means, and the two can drift apart if a value ever changes. The type handling should read in terms of the declared message types, with behaviour left exactly as it is.

Right now parseMessage switches on originType and, for "Text", "Audio", "Mark" and "File", sets messageType to the literals 1, 2, 5 and 6. getMessageBody checks messageType == 6 before it returns the formatted A0485 string built with username. The class Javadoc even says these literals equal MessageTypeText, MessageTypeAudio, MessageTypeMarker and MessageTypeFile, which only shows that the constants exist and go unused. The fix is to use those constants directly. That makes the intent obvious and ties the logic to one definition, so a changed value cannot quietly desync the parser from the getter. I could have added an enum, but messageType is stored as an int in the Room entity, so changing the type would mean touching the schema. That is far more than this cleanup needs.

The comment also has to change, since mentioning literals would no longer be accurate. The one thing to confirm before trusting that behaviour is unchanged is that the constants really hold 1, 2, 5 and 6, as the comment claims. Any type other than those four still leaves messageType and messageBody as they were. No other code should need edits, though a quick search for other numeric comparisons against messageType elsewhere in the project is worth doing. A test should parse one message of each of the four types and assert the resulting messageType. It should also check that getMessageBody returns the formatted string only for file messages.